The rebate centre's guide screen (the FAQ reached from the rebate area) has no test. Nothing checks that it lists every question with its number and title, or that tapping a question reveals its answer. Rebate claims depend on users understanding these answers, so a regression there could go unnoticed.

RebateClaimTest already drives the claim flow through Host. The guide itself, FanliGuideActivity, is never exercised. The rebate centre's listener starts it with a plain intent, so I can launch it directly with Host.start and skip the path through the rebate centre. The activity keeps its entries in a `guides` list and inflates one row per entry into `layoutContainer`. That means the row count should match `guides.size()` exactly, which is a check that holds no matter how many questions exist.

I want to check one row concretely, the second one. Its tvNum should read "2", since numbering starts at 1, and tvTitle should be the yuanbao-amount question. Its tvContent should start out hidden. After Host.tap on the row it should be shown, and the answer should begin with "返利元宝=". Using isShown rather than a visibility flag catches a parent that is still collapsed. Declaring the container as a ViewGroup needs a ViewGroup import. I check only the answer's prefix so that wording changes later in the answer don't break the test.